The playlist manager service has three misbehaviours. When the loader reports a failure, the status stays LOADING. A cancelled expansion still runs on past the cancel. AudioService is handed the playlist as it was before expansion instead of the newly expanded one. Listeners and the audio service end up with a wrong status or stale data.

In the load path, `playlistLoader.load` runs and then `isCancelled`/`isFailed` are checked. A failed load only falls through with no status change, so the status stays LOADING, and receivers of the not-loaded broadcast can't tell a failure from a load still in progress. I set ERROR_LOADING right after `load` when `isFailed()` is true. A cancel still leaves the status alone, which matches how the sibling managers treat it.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing exits there. The code after the if/else chain can then probably overwrite that status or broadcast again, so I return right away. On success, `AudioService.onPlaylistExpanded` receives `playlist` (the input) rather than `expanded`, so I pass `expanded`. The same three fixes probably apply to the other PlaylistManager variants. Tests should check three things: a failed load ends as ERROR_LOADING, a cancel leaves CANCELLED_EXPANDING with a single error broadcast, and AudioService gets the expanded instance.